The goods filter screen, opened from a category, should only show the chosen model's own products. Its spec filter dialog should offer only that model's specifications, grouped by storage and colour. Picking a spec, such as a storage size, and confirming should narrow the visible list to matching items. Today the filter doesn't reliably scope to the model or narrow results, so users can't drill down.

The current test for this job opens the category screen, taps the "X2" entry, and only checks that some row mentions "示例 X2 256G 白色". It then opens the filter dialog and asserts that "256G" and "128G" appear somewhere in its text. That is weak. It would pass if the list held every model's goods, if the dialog listed specs from other models, or if confirming a selection did nothing. The filter flow needs to be scoped to the selected model, and selecting a spec has to actually narrow the goods. The screen and dialog code probably need adjusting alongside the test. The grouped spec list under rlv_spec, the nested per-group rlv_spec, btn_confirm, and the re-query of the adapter still need a look in the other files.

I'm switching the test to "X1" because it has two storage variants and one colour, which makes narrowing observable. The test pins down several things. The list is exactly the two X1 items, compared via names(goods). The dialog's spec texts are exactly the X1 groups and values, with no other colours. Tapping "128G" inside the "存储" group and confirming leaves only "示例 X1 128G 黑色". I use exact equality rather than contains so that leaked goods or specs from other models fail the test. I keep a reference to the RecyclerView so the after-filter check reads the same list.